Several screens create their interstitial ad by first copying the unit ID from Global.adModelArrayList into a one-use local variable. Firebase snapshot loops do the same with each parsed group. This clutter makes the ad and listing setup harder to read. It should be cleaned up with no change in behaviour.

In this activity, `fb_int1` holds `Global.adModelArrayList.get(0).getInt1()` only so it can be passed to the `InterstitialAd` constructor just after the two comment lines. In the snapshot loop, `upload` holds `postSnapshot.getValue(GetAllGroupModel.class)` only to be added to `groups`. Neither local is used again, so I inline both expressions where they are consumed. Evaluation order stays the same. The `get(0)` call still throws if the list is empty, just as before, and a null from `getValue` is still added to the list. I keep the existing comments about `isAdLoaded()` usually failing right after `loadAd()` and about the reverse ordering, because the logic they describe does not change.

I'm making the same kind of tidy-up in `GroupsFragment` and `UploadGroupFragment`, and in the latter I also drop the redundant `(LinearLayout)` casts on `findViewById`, which is generic. There is no behaviour to test here. A build plus a quick check that the interstitial and group lists still load is enough.